When a user logs in, the app fetches their chat account ID but never signs them in to the Hyphenate chat server. As a result, chat does not work after a normal login. After login, the user should be signed in to chat automatically whenever an account ID comes back, with their existing conversations available, and login must still complete even if the chat sign-in fails.

Today `showGetOnlyIdResultView` in `LoginFragment` receives a `BaseResponse<HXLoginInfo>`. Whatever it contains, the method dismisses the progress HUD, posts `RefreshPersonalInfoEvent`, and goes on with navigation. The only_id is thrown away, so `EMClient` is never logged in from this path. As the existing comment says, login finishes whether or not the chat account was obtained, and I want to keep that.

When the response code equals "200", I will call `EMClient.getInstance().login` with `getData().getOnly_id()` as the username and `UserInfoUtils.getUserPhone(getActivity())` as the password. That is the same phone-as-password rule the registration flow uses, so the credentials line up. On success I load all conversations. `onError` and `onProgress` stay empty so a chat failure never blocks app login. The call is async, so dismissing the HUD and the rest of the flow run right away and do not wait for it.

One edge case is that `getActivity()` is read synchronously, so it should still be attached at that point. A test should check that the 200 path starts the chat login with the only_id and phone, and that a non-200 response skips it but still dismisses the HUD and posts the refresh event.